The repository's doc comments say that any thrown failure becomes false or null. The code actually rethrows coroutine cancellation. The comments should describe that exception accurately, so callers don't wrongly assume cancellation is swallowed and reported as a plain failure.

In deleteAccount, the call is wrapped in runCatching. In the getOrElse handler, a CancellationException is rethrown and anything else becomes null, which ends up as false. The comment above it still says any thrown failure is reported as false, and that is wrong for cancellation. The putProfile KDoc makes the same blanket claim about returning null. Its body probably follows the same rethrow pattern, but I need to check it before rewording. I'm only fixing the wording. The behaviour is right: swallowing cancellation would break structured concurrency.

Other repositories, such as ConsultationRepository's startCurrentConsultation and cancelCurrentConsultation, get the same wording so the descriptions stay consistent. Nothing executable changes here. A test could pin the documented contract: a CancellationException from norrorexProApi.deleteAccount propagates, while other exceptions and non-2xx responses yield false.